The meeting panels pick font weights through a `FontWeights` holder (`FontWeights.BOLD`, `FontWeights.MEDIUM`). This does not match how the rest of the UI code refers to weights, and it probably does not resolve cleanly against the Compose text API that `TextComposables.text` and `OutlinedTexts.outlinedText` expect. The level readout, the percentage badge and the panel title should use Compose's standard bold and medium weights, the same ones used by the other screens. Rendering must not change, and the file should build consistently with the neighbouring screen code.

Three places in `MeetingPanelsKt` pass a font weight. `drawLocalStatus` draws the level number with `FontWeights.BOLD`. The outlined percentage badge, which shows `Ranges.coerceIn(level, 0, 100) + "%"`, uses `FontWeights.MEDIUM`. The title block stores `FontWeights.MEDIUM` in a local `medium` and then passes it to `TextComposables.text` together with the scaled font size. The other screens are being moved from ad-hoc holders such as `FontWeights.bold`, `FontWeights.medium` and `FontWeight.Bold` to the companion accessors on `androidx.compose.ui.text.font.FontWeight`. That class is the type the Compose text functions take, so this file should use it too.

I will take the weights from `FontWeight.Companion.getBold()` and `getMedium()` and add the import for `androidx.compose.ui.text.font.FontWeight`. The other screens already use this exact form, so the whole codebase ends up with one spelling. I could keep the `FontWeights` holder and re-point its constants, but that leaves an extra layer with different casing (`BOLD` here, `bold` elsewhere). It is simpler to read the weights straight from Compose. Bold and medium are fixed, well-known weights, so the text should look exactly as it does now, provided the holder's values already matched them. That needs a quick check.

The title block needs care. The local `medium` is still declared as `FontWeights` while its value now comes from the Compose companion. That declaration needs a look so its type matches what `getMedium()` returns and what `text` accepts. The call arguments themselves do not change: the changed-flags ints (`colorBits | 0x30000`, `12582912`, `dirty >> 3 & 0xe | 0x30000`) and the trailing default masks (`122834`, `522056`) stay as they are. Only the value in the weight slot differs, so no argument shifts position. Whether `FontWeights` is still used anywhere else in the project also needs checking before anyone thinks about removing it.

A test should render `drawLocalStatus` for a sample level and check that the digit text uses weight 700. It should check that the badge and the panel title use 500, and that the badge still clamps its text to the 0–100 range. A build that compiles this file together with the other converted screens will also show whether the weight type lines up at every call site.